GetProgramsUseCaseImpl still builds its result stream with an opaque flow builder from a_plugin instead of the standard kotlinx.coroutines one. Other use cases and DI modules in the plugin are moving to the standard library builders. This one should follow, so the codebase stays consistent and readable.

Right now invoke() returns an rq4<ProgramsUseCaseState>, built with k0b from a_plugin. Inside the builder it emits ProgramsUseCaseState.Loading before calling the repository and then emits the outcome. The name k0b says nothing about what it does. Sibling use cases such as the activate-program and update-fasting-time ones are switching from a_plugin.flow to kotlinx.coroutines.flow.flow, and the DI modules are switching to org.koin.dsl.module. This file should use the standard flow builder as well.

I only swap the import and the builder call. The return type rq4 stays for now, and so does its import. That only compiles if rq4 accepts a kotlinx Flow, so it is probably an alias of it, but I still need to check that. The body keeps emitting Loading first, whatever the repository returns. A test should collect the flow and assert that Loading comes first, followed by the success or failure state for each BecApiResult outcome.